When an alarm push arrives for a bike that has reported no position since the alarm time, tapping the notification opens the alert detail screen but also pops an error toast. An empty trajectory is a normal outcome, for example when the bike was moved while its tracker was quiet. The screen should open cleanly and show the alert with no error message, because the user has done nothing wrong.

The alert detail screen probably asks the backend for the bike's trajectory from the alarm's passTime onward. When nothing was recorded in that window, the response is probably treated as a failure somewhere in the trajectory handling, either as a null or empty payload or as an error code, and that path shows a toast. I still need to read how AlertDetailActivity builds the trajectory request and handles its answer before I decide where the fix goes. I don't want to hide toasts across the whole screen. A genuine network or server failure should still tell the user, so only the "no points since then" case should go quiet. I also need to check the drawing code: if it reads the first or last point of the list, an empty list must leave the map alone instead of throwing.

In PushTest I'll reproduce the case end to end. I deliver a type-1 alarm through PushAgent for B2 with a passTime one hour back, which is later than B2's last position. I wait for the notification, note the current toast count, and launch AlertDetailActivity from the notification's saved content intent, so the screen gets exactly the extras the push produced. There is no positive signal for "the trajectory answered and nothing happened", so the test waits about a second for the request to finish. It then asserts that ShadowToast's count has not changed. That pins down the absence of an error, not any particular map state.